The interview row click listener refers to Kotlin runtime and callback types through short, unclear names (b_2, k, r, a(...)), which makes the code hard to read and keep consistent. The adapters that use it are being moved to descriptive names. The listener should follow, with click behaviour unchanged.

Right now InterviewClickListener reads the adapter's item-click callback as a b_2<InterviewsBean, r>. It calls k.a on the captured bean with the label "data" and then calls the callback's a method. The names don't say what they are. The adapters around it, InterviewAdapter and ClueAdapter2, are switching to Function1, Unit and Intrinsics, and their callback field becomes Function1<? super T, Unit>. Since this listener gets its callback type from InterviewAdapter.getItemClickCallback(), it has to switch in the same step or the types won't match. ClueClickListener needs the same treatment.

I'm keeping the behaviour exactly as it is and only changing names. The callback is still read on every click. A null callback still means the click does nothing. The bean captured at bind time still gets the not-null check under the "data" label, now through Intrinsics.checkExpressionValueIsNotNull, before invoke is called. A test should confirm two things: a click with a set callback delivers the bound bean exactly once, and a click with a null callback does nothing.